When several courseware documents are played in a group class, the doc view update should carry every document that is open, with each new one placed after those already open. Today playing a second document does not leave a second entry in that list.

The activity creates a serialized PublishSubject for every EventKey, but its objects map has no starting value for the list of open doc views. Whatever reads that list when a document is played probably gets null and builds a fresh list each time. So every doc view update would carry only the document just opened, and the position of a new view could never depend on the ones before it. I want the activity, which owns the shared router state, to hold one mutable ArrayList of LPDocViewElementModel under EventKey.AllDocViewList from startup, with a comment saying it holds the open doc views. Then opening a document appends to that one list. This is better than having the course manage window create the list lazily, because other windows probably read the same key and need to see the same instance. I still need to check that the readers add to this list and do not replace it.

The test should play two PDFs in a row, Algebra and then Geometry. The first update still reports docId "1". After the second play, the update's list must hold an element at index 1 whose x is "0.0125", the offset a second view gets. Playing the PNG afterward should still fire GraphBitmapEnable with width 1280, so the image path is not affected.